The three- and four-argument versions of the View long-click extension `setTagLongClick` misbehave when the third or fourth value is null. The values stored on the view's tag end up with fewer entries than the callback expects. Nullable extra arguments should be passed through to the callback as null, with the stored data always holding one slot per argument.

Right now the three-argument `setTagLongClick` builds a `mutableListOf<Any>()` and only appends `data3` when it is non-null. The four-argument version appends `data3` and `data4` only when both are non-null. So the list stored under tag `Int.MAX_VALUE` can have two items instead of three or four. In the four-argument case, one null silently drops the other, non-null value too. The long-click listener probably reads the list back by index and casts to C and D. A short list then means an out-of-range access or a wrong value, and the callback never sees the null it was given.

I could add placeholder handling in the listener, but the simpler fix is to make the list `Any?` and always append every argument, including nulls. The list length then stays fixed and each position matches its parameter. `data1` and `data2` keep their `!!` assertions, so that part stays as it is. I still need to check that the listener's reads and casts accept null elements. Tests should set up a view with null `data3` in the three-argument version, and a null in either position in the four-argument version. They should trigger a long click and assert the callback gets the null in the right slot while the other values are unchanged.